The test helper that sends HTTP requests to the test server cannot attach arbitrary headers. Webhook endpoints, such as GitLab's, identify the event and its token through request headers. Tests of repository hooks and merge requests need to send these headers so that the hook handling can be exercised end to end.

Today TestServer.send builds a request from a method, a path, an optional JSON body, and either Basic login or a session cookie. The only headers it ever sets are Content-Type for a JSON body and the authentication header. A webhook test has to look like a hosting service calling us, for example with an event header, and there is no way to pass one. I want to keep every existing caller compiling unchanged, so I append a varargs String... headers parameter that holds names and values in alternating order. Callers that pass nothing get the same request as before.

The loop steps through the array two at a time and calls builder.header for each pair. An odd-length array would throw ArrayIndexOutOfBoundsException, which is acceptable in a test helper. The custom headers are set after Content-Type and before the authentication handling. Because builder.header adds values rather than replacing them, a caller who passes Content-Type gets a second value. The Javadoc has to describe the new argument. The new repository jobs test can then post hook payloads with the headers it needs.